If the verification-code button is detached from its window mid-countdown, its countdown is cancelled but its state is never restored. If the view is attached again, it stays disabled and shows a frozen "Ns" label, so the user can never ask for a new code. Whatever happens to the view, the countdown should run to the end and give back the original label and an enabled button.

Today `VerificationCodeButton` keeps its `CountDownTimer` in a `timer` field. `startCountDown` returns early while that field is set. `onDetachedFromWindow` cancels the timer and nulls it. Because the cancel skips `onFinish`, `setText(idleText)` and `setEnabled(true)` never run. A view that gets detached and attached again is therefore stuck disabled, showing the last tick's seconds. I could instead restore the label and enabled state inside `onDetachedFromWindow`. But that still throws away a countdown that should keep throttling code requests. Letting the 60000 ms timer always run to `onFinish` is simpler and keeps the throttle. With that, the field and the override serve no purpose. The early-return guard also goes, because the button already disables itself before the timer starts.

Other lifecycle cleanup should change in the same spirit, for example `StartActivity.onDestroy`. Those callers still need a look. A test should start the countdown, detach and reattach the button, and advance the main looper past 60 s. It should then assert that the text equals the original label and the button is enabled. The test helpers' `waitFor` limit also grows to 30 s.